The missing-children tests keep their own helpers for creating a logged-in user, posting as that user and polling until a condition holds. Other test packages have started reaching into that package for the same things; the push service test, for one, imports `Seed` from it. Users are passed around as bare string arrays, and every authenticated request has to spell out the token and tokenid fields by hand. These shared test fixtures should live in the common test support class instead, and users should be a proper object that can post on its own behalf. That keeps the tests readable and stops packages from depending on one another's test code.

Today the missing-children tests call `Seed.user(phone)`, which returns a `String[]` where index 0 is the token and index 1 the tokenid. Any authenticated call then goes through `Seed.post(path, "token", u[0], "tokenid", u[1], ...)`, and waiting is done with `Seed.until(...)`. The push service test imports `org.valtebex.warning.misschildren.Seed` only to borrow these helpers and `Seed.alert`. Those indexes carry no meaning at the call site, and it is easy to pass the pair in the wrong order or drop it.

I'll move the user fixture into `AppTestSupport`. A nested `User` type is created by `newUser(phone)` and has a `post(path, fields...)` that adds its own credentials. The polling helper becomes `waitForAsTimePasses`, and the name says that it lets time move forward while it waits, not that it just spins. I'll add `publishAlert(user, field pairs...)` so the push test can create an alert without depending on the misschildren package. `Seed.alert` stays for now, since it builds the alert fields these tests rely on. It has to accept a `User` in place of the array, so it still needs a look when I change it. I chose a small object over keeping the array with named constants for the indexes, because the object can own the request logic and the call sites read naturally.

Each test file then imports `AppTestSupport.User` and swaps the calls one for one. The condition lambdas stay as they are. The distance test's lambda does more than check: it moves the list selection on every poll, so `waitForAsTimePasses` must keep calling the supplier once per step, just as `until` does. The tests should still pass without any change to what they assert, and the misschildren package should no longer be imported from outside it.